The browser fragment no longer builds against the reworked fragment base class. That base now takes a root-view provider type parameter, and it only signals readiness through `onViewReady`, not `onViewCreated`. The web-video constants also no longer have the old query-placeholder name. The browser screen should compile again and keep its startup behaviour, including telling the activity it is being observed, and its search-input formatting.

Right now `BrowserFragment` extends a non-generic `BindingFragment` and overrides `onViewCreated()`. That is where it sets `observing` on `BrowserActivity` and does the rest of its setup. Its `onViewReady()` override is empty. The base class has probably changed in other files to be generic over a `RootViewProvider` and to stop exposing the no-arg `onViewCreated` hook, so the current override no longer compiles. If I only deleted `override` and left `onViewReady` empty, the setup would never run. So I keep the existing body as a plain function and have `onViewReady()` call it. That keeps the change small and avoids moving a long block. I still need to check that `onViewReady` fires at about the same point in the lifecycle the old hook did, with views bound, or the setup could touch views too early.

In `loadInput`, `WebVideoConstants.QUERY_PLACEHOLDER` appears to be gone, and the placeholder now refers to `WebVideoConstants.NAME`. I should confirm that `NAME` holds the intended placeholder value, since it is what gets appended to build the formatted search string. A test should pin down that `observing` becomes true after the view is ready when the host is a `BrowserActivity`. It should also pin down that a query containing a space produces the expected search URL.